On the effects screen, the first effect tapped right after a photo opens does not work from the real picture. The photo shows correctly, but the copy that effects are built from is probably missing or comes out as a fully transparent image. The result is a blank or wrong preview and saved output. Effects should use the loaded photo from the very first tap, and the saved image should still match what the screen shows.

At startup the screen hands originalBitmap straight to effectImageView. It does not build sourceBitmap, the working copy the effects draw from. createSourceBitmap does build it: it sets the image, makes an ARGB_8888 bitmap at the drawable's intrinsic size, and draws the drawable into a Canvas over that bitmap. But nothing calls it during setup, so an effect tapped early probably has no usable source. The easy fix is to call createSourceBitmap where the image is first set, before the root layout is sized to the bitmap.

That alone is not enough. The call now runs before the first layout pass, and at that point the drawable from getDrawable() has empty bounds. Drawing it would leave the new bitmap fully transparent, which is the same symptom. I could wait for a layout listener or post the work. Setting the drawable's bounds to the full size of sourceBitmap before drawing is simpler, and it also works when the method runs after layout, so createSourceBitmap works no matter when it is called.

The media helper calls also need updating. The class is now imported from app.util, and the methods are named buildValues and fileToUri. The save path must use these names, and the arguments stay as they are. A test should open a known photo with distinct coloured regions and apply effects. It should then capture the root layout and check that pixels at known spots still carry the photo's colours and are not transparent. It should also check that saving still completes.